Several SharedPreferences lookups across the SDK pass a bare 0 as the file mode. Readers cannot tell at a glance which mode is meant. Every such call should state the mode by name, so the intent is clear and linters stop flagging it. Stored data must stay where it is.

In PopScheduler's start path, the scheduler reads "NMHibernateStartTime" from the "com.ixmelor.popRTT" preferences to work out the first delay. It opens that file with getSharedPreferences and a literal 0. PopMeasurementTask writes the same key to the same file, also with 0. The CProxyJNI and cipher classes do the same on "com.ixmelor.shared_preferences". The value 0 is what Context.MODE_PRIVATE stands for, so spelling it out does not change behaviour. The file names, keys and defaults stay exactly as they are. Existing stored values keep being read.

I am switching every call site to Context.MODE_PRIVATE, not adding a shared helper. A helper would be a bigger refactor for what is only a readability fix. PopScheduler and PopMeasurementTask need a new android.content.Context import. The files that already take a Context parameter probably import it already, but I still need to check. A test should confirm the interval survives a restart, meaning a start time written by the task is read back by the scheduler.